The activities name the same accessor for the logged-in user's id inconsistently. Some call getUserId and one defines its own getUserId that reads the stored "user_id" preference. Every call site that needs the current user's id should go through one consistently named accessor.

Right now the picture news screen calls getUserId twice. The first call passes the id to presenter.loadArticleDetails when the screen opens. The second passes it to presenter.praise when a logged-in user taps praise. The other detail screens, the collection list and the web view do the same, and ArticleVideoV2Activity, which extends GSYBaseActivityDetail rather than BaseActivity, defines its own getUserId reading "user_id" from PreferencesHelper. I want a single name, getUid, everywhere. Changing only some callers would leave a mix, so I am renaming each call site and the local definition in ArticleVideoV2Activity as well.

The BaseActivity accessor probably needs the matching rename, and I still need to confirm that nothing else calls the old name. The value sent to the presenters, including the empty string for a logged-out user, should not change. A test should check that loadArticleDetails and praise receive the same stored user id as before.